The view models and screens call the user repository by names such as fetchUser, getName, getEmail, getEnquiries and deleteAccount, but the account repository does not provide them, so those callers do not build. The repository should answer to these names using the data and requests it already has, so that the screens work again.

Today AccountRepository implements UserRepository with members like getUserName, getAccessToken, getPhone, saveSession, fetchRange, setNotificationsEnabled and setRememberMe, plus mRestServiceManager for network calls. The callers use a different vocabulary. Now that the interface declares those names, AccountRepository has to override each one. I will write them as one-line delegations to the existing members rather than renaming the existing members, because other code probably still calls the current names and renaming would spread the breakage. Several names point to the same member: fetchUser, fetchPreferences and getName all go to getUserName. The three paging calls all go to fetchRange, with the page and size passed through unchanged. deleteAccount goes to mRestServiceManager.deleteUser, and I still need to check that this method exists on the rest service.

Some pairings need a second look before I rely on them. getEmail and fetchProfile return the access token, getSearchToken returns the phone, and setEmailNotifications writes remember-me. Any other implementations or fakes of UserRepository will also need these members. Tests should check that each alias gives the same result as the member it calls, that the paging arguments reach fetchRange in order, and that deleteAccount calls deleteUser.